The token store still leans on a set of helper types with unclear names for its signed-in state, its decrypt-failure handling, the text charset and byte slicing, rather than the Kotlin standard library and kotlinx coroutines types the rest of the app uses. As a result, callers cannot observe the session as an ordinary StateFlow, and the store cannot be exercised in a Robolectric unit test. The wanted outcome is unchanged behaviour on standard types. Token round trips, failed decrypts, the signed-in flag and clearing should all stay the same. The class should also offer a static way to normalize a base URL.

Today `TokenStore` builds `authState` with `StateHolders.of(...)` and wraps it in a `StateChannel` for `sessionFlow`. `saveTokens` and `clearTokens` flip the flag through `updateState(null, TRUE/FALSE)`. Both token getters run `decrypt` inside a try block, turn any throwable into `new Failure(e)`, and return null when the result is that type. `encrypt` and `decrypt` use `TextEncoding.charset`, and `decrypt` slices the 12-byte IV off the front with `ArrayHelpers.copyRange`. It is unclear what these types are, and none of them are the library types that other code expects. The network layer, for example `PhotoRequiredBus` and the interceptors, is moving to `kotlinx.coroutines.flow` and `kotlin.Result`, so this class should match.

For the state, I create the holder with `StateFlowKt.MutableStateFlow(initial)` and expose `sessionFlow` as `FlowKt.asStateFlow(authState)`. Observers then get a read-only `StateFlow` whose `value` a Kotlin caller can read. The initial value stays the same expression: the refresh expiry is later than now and `getRefreshToken()` is non-null. The writes become `setValue(Boolean.TRUE/FALSE)`. `authState` itself stays a public field, now typed `MutableStateFlow`. Narrowing its visibility would be a separate decision, and I leave it alone.

For decrypt failures I keep the existing shape and swap in `ResultKt.createFailure(e)` with an `instanceof Result.Failure` check. I could collapse it into returning null straight from the catch, but keeping the `Result` form matches the interceptors and keeps this edit mechanical. The behaviour I care about is unchanged: any throwable from `decrypt` gives null, not an exception.

The charset and slicing swaps need care, because existing prefs hold data written with the old helpers. I am assuming `TextEncoding.charset` was UTF-8. If it was anything else, tokens already on devices would decode to different strings, so I want to confirm that before relying on `Charsets.UTF_8`. `Arrays.copyOfRange(decode, 0, 12)` and `(decode, 12, decode.length)` use the same inclusive-start, exclusive-end bounds. The class needs `java.util.Arrays` imported, which I still need to check. A decoded value shorter than 12 bytes makes the second `copyOfRange` throw. That lands in the catch and yields null, which is the same outcome as any other failed decrypt.

The new static `normalizeUrl(String)` simply forwards to `TokenUtils.normalizeBaseUrl`. It gives callers that already hold `TokenStore` one place to go. It assumes that method is static on `TokenUtils`, although `Companion` is an instance of it. I should verify that before relying on the static call. Other callers of the old helper types, like `PhotoRequiredBus` and the two interceptors, move to the real types in the same pass. Anything else still importing those helpers needs a look.

A Robolectric test should pin down the whole round trip, with a stub keystore provider installed so `getOrCreateSecretKey` works. A fresh store should report `sessionFlow.value` as false. After `saveTokens`, the raw `access_token` pref must not contain the plaintext, and `refresh_expires_at` must be in the future. A new instance over the same prefs should read both tokens back and report true. Changing the last byte of the stored ciphertext must make `accessToken` null, because the GCM tag check fails. Finally, `clearTokens` must leave `refreshToken` null for a new instance and flip the existing instance's flow back to false.